The letter-spacing collector no longer builds against the current view model and the layout-params helper. It still calls an old current-user getter and a margin argument name the helper no longer accepts. It should compile again and keep applying the negative 8dp bottom margin to the time-and-date view when the current user needs letter-spacing adjustment.

Right now the collector casts each emission to UserSetting. It then ignores that value and asks `viewModel.getCurrentUser()` whether `isNeedAdjustLetterSpacing()` holds. If it does, it calls `setLayoutParams(bottom = ...)` on `homeFvMainCommonTimeAndDate` with -8dp converted to px. The view model now exposes the current user as a property, `currentUser`, and the sibling user-setting observer is moving to that same property access. So the getter call has to go. The layout helper takes named margin arguments, and `bottom` is not the name it expects. I'm passing `bottomMargin` instead. The sibling observer uses `marginTop` for its top margin, so the naming isn't obviously uniform. I still need to check the helper's actual parameter names to confirm `bottomMargin` resolves.

I'm keeping this a rename-only fix. The condition, the -8dp value, and the fact that only the bottom margin is set all stay the same, so behaviour shouldn't shift. `isNeedAdjustLetterSpacing()` stays a function call here, which matches the other observer's updated form. A test should check that a user needing adjustment gets exactly a -8dp bottom margin on the time-and-date view, and that the other margins keep their defaults.